The add-price-notification screen's view model no longer fits the shared notification and product code it depends on. The use cases it calls now report outcomes differently, the product model exposes its option and prices under other names, and the price-notification list screen already builds its rows from `NotificationUiModel`. This screen should do the same: list its existing settings as removable rows, show the product's last sale price and its change once a size is chosen, and register, delete and bulk-delete notifications as before. Every failure path should still hide the progress bar.

Today the view model branches on `DataResource` in every collector. Loading settings, loading the product, posting a setting, deleting one, and deleting all of a product's settings each use `when (it)` with `is DataResource.Success`. Failures are matched either as `Empty`/`Error` or through an `else`. The settings list is held as `PriceNotificationItem.NotificationSetting` values. The state reads `option`, `price` and `fee` from `Product`. Posting passes price type, desired price, product id and option as four separate arguments. All of these point at shapes the surrounding code is moving away from, so this file has to follow.

The outcome type now looks like Kotlin's `Result`, with `isSuccess` and `getOrNull()`. I'll switch each collector to a subject-less `when` with `it.isSuccess` and an `else` branch. That also folds the separate `Empty`/`Error` cases into one failure branch, and those branches already did the same thing: hide the progress bar and return. Some behaviour has to hold. A success with null data must still reduce to an empty list and never leave a stale one, which `getOrNull()?.map(...) ?: emptyList()` covers. A failed product load still returns from the collect without touching state.

For the rows, the list screen already groups settings and calls `NotificationUiModel.map(setting, removable = false)`. I'll reuse that factory here so both screens render from one UI model instead of keeping the old item type alive. Here the rows carry a delete action, so I pass `true`. The fragment's adapter and its divider decoration, which is now typed on `NotificationUiModel`, have to agree with this list type. I'll check the adapter's delete callback still hands back the setting id that `deleteNotification` expects.

The derived prices keep their rule: both stay null until the loaded product has an option, so an unselected size shows nothing. Only the names change, to `productOption`, `lastSalePrice` and `changePrice`. I'll update the state's doc comment to say "last sale price and its change" so it matches what is really shown. The fragment already formats a null or zero change as "(-)", so that path still holds.

Posting is the riskiest part. The use case now takes a single parameter object built from product id, option, a price-type string and desired price. `savedArgs.option` is nullable, and I'll send `orEmpty()`, so a missing option becomes an empty string instead of null. The price type goes as `priceType.name.lowercase()`, so `Bid` becomes "bid". I still need to check that the API expects these lowercase names and treats an empty option the same way a missing one used to be treated. The success toast still reads the price before the reduce clears it. It now dereferences `product?.productOption` and keeps the existing non-null assertion, so I'm not changing that behaviour here.

Tests should check that a successful settings load produces removable price rows, and that null data or a failure produces an empty list. A product success should update the product and a product failure should leave state unchanged. `productPrice` and `productFee` should stay null when the product has no option. For posting, a test should capture the parameter object and assert the lowercase type and the empty-string fallback for a null option. Finally, every failure path for post, delete and bulk delete should emit `ShowProgressBar(false)`. A successful single delete should reload with the original `savedArgs.option`, and a successful bulk delete should clear content.